The battle code keeps shared turn state in static fields whose names say nothing about what they hold. Block.lastArg, Actor.lastSlot, Actor.currentUnit and Character.skillId actually track which foe is attacking, which hero a foe is hitting, which foe a hero is hitting, and whose turn it is. The parameter of Block.act is also called stageId although it is not a stage. This makes the damage, targeting and effect-aiming code hard to read and easy to get wrong, with hero and foe indices mixed up. Each of these should be renamed for its role, and battle behaviour must stay exactly the same.

Block.pickTarget picks a random index from the pending list and stores it in the static lastSlot. Every later read uses it as an index into Game.heroes, for drawAt, the dodge passed to rollHit, setState 6 or 3 on the victim, and setTarget offsets. So lastSlot is the hero that a foe is attacking. Character.skillId indexes Game.heroes in every damage formula and in the isBurning check. Game sets it to unitIdx once a hero's tickEffects succeeds, so it holds the hero whose turn it is, not a skill. currentUnit only ever indexes Game.foes, both for the foe a hero attacks in Character and for the projectile aiming and charging checks in EffectSprite. Block.act copies its int parameter into lastArg in states 2, 9, 10 and 11. I read that parameter as the acting foe's slot, probably. Naming it stageId suggests a level or stage number, which is wrong.

The problem is naming and nothing else. Two of these fields point into the heroes array and one into the foes array, yet nothing in the names shows which. Read beside each other, code like Game.heroes[Character.skillId].attack against Game.heroes[lastSlot].dodge invites an index mix-up. I want names that state the array and the role: targetHero for lastSlot, targetFoe for currentUnit, activeHero for skillId, attackingFoe for lastArg, and slot for the act parameter.

The code also hints at a bigger fix. This turn state could be passed as arguments to pickTarget, act and the EffectSprite launchers, or moved into a battle-context object. That would change call order and lifetimes across Game, Character, Block and EffectSprite. rollHit runs every tick and the victim reacts on the final frame, and that timing could shift in small ways. A plain rename keeps the same fields, the same writes and the same reads, so I can change the names with no risk to behaviour. A deeper restructure can come later, once the names make the data flow clear.

A few spots need care. Character builds the "skillback" image path by appending skillId. The value is still the hero index, so the file name does not change; only the identifier does. I need to check that no local variable or parameter already uses targetHero, targetFoe, activeHero or attackingFoe. Otherwise the rename would shadow a field and silently change which value is read. That includes this.targetFoe in Character, which reaches the static field through an instance reference. In Block.act the local hitValue and hitId names are untouched. The fields still reset on the same turn transitions as before.

Other code must change together. Actor declares lastSlot and currentUnit, so it needs the new declarations. EffectSprite aims kinds 11 and 15 at the target hero and one other kind at the target foe. Game reads and writes Character.skillId in the spell list, the turn hand-off, the result-screen check and the menu handling. Character uses both. Any file I have not opened yet that refers to these names needs a search before compiling, because a missed static reference will simply fail to compile.

Nothing here should change what the game does, so a test should pin that down rather than find new behaviour. With a fixed random seed, a scripted battle should give the same damage numbers, dodge and critical results, victim states and projectile directions as before. It should also load the same skillback image for each hero. A clean build with no leftover references to the old names is the other check.